On the add-order screen, tapping the self drop-off button starts a request for the by56 contact. If the screen is closed before that reply arrives, the late reply must be ignored rather than crash the app. Users often leave the screen quickly, so this must hold.

Tapping self_feeding_btn in AddOrderActivity sends an asynchronous request for the by56 contact. The reply handler probably assumes the activity is still alive and touches its views, dialogs or fields. When the activity is destroyed before the reply comes back, that handler runs against a finished activity and crashes. The fix I want is to drop replies whose screen has ended. I could instead cancel the request in onDestroy, but the in-flight call may not be cancellable, and a check at the point the reply is delivered covers every path. I still need to look at how other asynchronous requests on this screen are handled and whether they need the same check.

The test should pin down the exact order of events. It starts the screen with a parcel QueryBean, fills the order number with orderNo, taps the button, destroys the controller, and then calls TestSupport.waitForReplies so the pending reply is delivered after destruction. The test passes if nothing throws. There is nothing else to assert, because the late reply should have no visible effect.